This fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout, so this file needs to compile and behave as before against the new library.

Right now this fragment pulls its refresh types from com.scwang.smartrefresh.layout: the SmartRefreshLayout view, the RefreshLayout interface and OnRefreshListener. The project is switching to the newer SmartRefreshLayout artifact, and that artifact moves the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The fix for this file is to point the three imports at the new packages and leave the class names as they are. Several sibling fragments and activities get the same three-import swap, and one also updates OnLoadMoreListener.

I have not checked the rest of this file. If it calls the refresh layout through short unclear methods like h() or e(), those still need to be mapped to readable names. ExpertRecommendFragment, for example, moves to finishRefresh() and autoRefresh(). I should also confirm that onRefresh(RefreshLayout) still matches the listener signature in the new library. Layout XML that references the old fully qualified view class probably needs the new package too. A build plus a manual pull-to-refresh on this screen should confirm that refreshing starts and finishes as before.